The settings screen test for the first-run guide never checks the tab layout itself. If a tab's tag, label or target activity changes or gets wired up wrong, nothing fails. The test should also confirm that the settings screen registers its four tabs (main, clock and two button pages) with the expected labels and launches the right activity class for each.

Today firstRunSeedsDefaultSlotsAndShowsGuideUntilTicked starts SettingTab and goes straight to the latest AlertDialog and its guide checkbox. It never looks at the TabHost. Under Robolectric, TabHost does not actually start the child activities. It only keeps the TabSpecs, so asserting on child-activity views is not an option. What I can check is the spec the shadow stored for each tag. shadowOf(tab.getTabHost()).getSpecByTag returns a TabSpec. Extracting its ShadowTabSpec gives me the indicator label and the content intent. That means a ShadowTabHost import.

I'll keep a small table of tag, label and class-name suffix: maintab/Pie/PieController, clocktab/Clock/TabClock, buttontab/"Buttons 1"/TabButtons, buttontab2/"Buttons 2"/TabButtons2. The test builds each full class name from the test class's own package instead of hard-coding it, which assumes the activities share that package. If a tag is missing, getSpecByTag probably returns null and the extract fails, which still fails the test, just less clearly. These checks go before the dialog assertions so the existing guide flow stays as it is.